The climate settings screen does not hand the suitable-section data to handleSectionItems in the form that method takes. The observer passes the raw value straight through. The screen should show the section items from the loaded data, and it should keep refreshing them on every resume.

In onResume, ClimateSettingsActivity observes dashboardViewModel.suitableData with a method reference, ::handleSectionItems. Because of that, whatever suitableData emits goes to the handler unchanged. The handler probably expects the state-data model from the core model package, while the LiveData carries a Resource from app.resource. The types don't line up, so the screen can't use the emitted data directly. I'll swap the method reference for a lambda that casts the value to a nullable Resource<*> and converts it with the toStateData extension before calling handleSectionItems. I'll also add imports for Resource and toStateData.

The cast is to Resource<*>? because LiveData can emit null. So toStateData needs to accept a nullable receiver, and I still need to confirm that it does. The observe call stays in onResume, and loadSuitableCount still runs right after it, so reloading on each resume is unchanged. A test should check that loading, success and error Resources each reach handleSectionItems as the matching state. It should also cover what a null emission does.